The view binding for the fixed dropdown card row exposes its views under public field names that do not match what the code using this row expects. Callers refer to the arrow as imageView, the root container as clCardListItemContainer, the logo as thumbImage, the two labels as labelFirst and labelSecond, and the three text views as textFirst, textSecond and textThird, so they cannot reach these views. The binding should expose exactly those names, while still binding the same views from the same layout ids, so the row compiles and behaves as before.

Today CardRowBinding holds eleven views: the root ConstraintLayout plus arrowImage, contentLayout, guideEnd, guideStart, logoImage, label, infoLabel, mainText, dateText and amountText. Its bind method looks each child up with ViewBindings.findChildViewById against R.id constants, breaks out of the missingId block on the first null, and otherwise calls the private constructor positionally. The root is cast rather than looked up, after the arrow is found, and is passed twice, once as root and once as the container field. Three fields are stored under names that differ from their ids: logoLabel goes into label, infoText into mainText, and balanceText into amountText.

The need is that the rest of the app probably addresses these views by different names: imageView, clCardListItemContainer, thumbImage, labelFirst, labelSecond, textFirst, textSecond and textThird. With the current names those references cannot resolve. The neighbouring bindings have the same kind of mismatch. EditFieldBinding is moving to btnSearch, etSearch, tvHeader, tvNotice and btnClear, and GuidelineGridBinding and ProfileBinding2 are switching from the unclear g2.a_2 and b_2 types to ViewBinding and ViewBindings. So this file is one step in aligning the bindings with their callers.

I could instead leave the binding alone and rename every use at the call sites. But the call-site names are the ones the project settles on, and the binding is the single place that owns the mapping from layout ids to fields. Renaming the fields here is the smaller and more coherent edit. I am not touching the R.id constants: the layout ids arrowImage, logoImage, logoLabel, infoLabel, infoText, dateText and balanceText stay exactly as they are. Only the Java-side names of fields, constructor parameters and bind locals change. That means the lookup order stays the same, and so does which id gets reported in the "Missing required view with ID: " exception.

The real risk is the positional constructor call. There are two AppCompatTextView parameters and three TextView parameters in a row, so swapping any two of the same type compiles silently and wires the wrong view. I will keep the parameter order identical and only rename. labelFirst and labelSecond keep the slots that label and infoLabel held, and textFirst, textSecond and textThird keep the slots of mainText, dateText and amountText. The bind locals infoText and balanceText keep their id-based names, and the comments there must say which field they land in. The class Javadoc needs the same update: labelFirst from logoLabel, textFirst from infoText, textThird from balanceText. The Javadoc on the container field also has to say that bind passes the same ConstraintLayout for root and clCardListItemContainer. The comment about the root being cast after the arrow lookup should name imageView.

Beyond this file, every reference to the old field names needs a look. That covers adapters or fragments that read binding.label, binding.mainText, binding.amountText and so on. Any that remain will fail to compile, which at least makes them easy to find. Some may already use the new names, which is the reason for the change.

A test should inflate the row layout, call bind, and check that each renamed field is the view carrying its expected id. textFirst should be the infoText view, textThird the balanceText view, and labelFirst the logoLabel view. clCardListItemContainer should be the same instance as the root, probably what getRoot returns. A second case should remove one child, for example infoLabel, and confirm that the NullPointerException message names that resource id.